The Cotizaciones instrumented tests fail. After a Retrofit call, the coroutines started from the UI resume off the main thread, so navigation and Toasts crash with "Method setCurrentState must be called on the main thread". The tests need to run UI code on the main thread, as it does on a device, so they actually exercise the quotation flow.

CotizacionesTest builds its rule with createEmptyComposeRule(). With that rule, coroutines launched from rememberCoroutineScope run on an UnconfinedTestDispatcher. After a Retrofit call completes, that dispatcher resumes the continuation on OkHttp's thread. Anything that calls navigate() or shows a Toast then throws the main-thread error. On a device this does not happen, because the scope resumes on the main thread. Now that the cotizaciones screen and emitting a quotation from the cart are wired in, these tests reach exactly that code path.

I am switching to a shared helper, mainThreadComposeRule(), which passes a StandardTestDispatcher to createEmptyComposeRule. That way continuations are queued and resume on the test's main thread. CarteraTest gets the same rule, so keeping it in one place is better than repeating the dispatcher in each class. The createEmptyComposeRule import becomes unused here and goes away. The existing assertions stay as they are. The tests should show that issuing a quotation navigates back and toasts without crashing.